The data-binding classes for our list items and screens, such as the official GIF item binding, mark their fields, parameters and return values with the annotations `i.m0_2` and `i.o0_2`. What these mean is unclear. Neither the IDE, lint nor Kotlin callers understand them as nullability hints. Callers therefore get no warning when they pass null where a view or inflater is required, and Kotlin sees platform types. These bindings should carry the standard AndroidX non-null and nullable annotations, keep the same meaning as today, and change no behaviour.

`OfficialGifItemBinding` is an abstract `ViewDataBinding` with one view field, `ivImg`, an `AutoHeightImageView`. Its static helpers are `bind`, `bindWithComponent`, `inflate`, `inflateAttached`, `inflateWithComponent` and `inflateDetached`. They all route to `bind` or `inflateInternal` with `R.layout.h_item_official_gif`, and the shortcuts supply `j3.j_2.i()` as the component. The field, every returned binding except those of `bind` and `bindWithComponent`, and the `view` and `inflater` parameters carry `@i.m0_2`. The `parent` and `component` parameters carry `@i.o0_2`. The usage pattern makes the intent clear: `m0_2` means "never null" and `o0_2` means "may be null". `inflateDetached` passes a null parent itself, and the component is optional throughout. Tooling cannot read these names, so the contract goes unchecked.

The fix is a one-to-one substitution. Every `@i.m0_2` becomes `androidx.annotation.NonNull` and every `@i.o0_2` becomes `androidx.annotation.Nullable`. The file also needs imports for both alongside the existing `androidx.databinding.ViewDataBinding` import. I considered re-deriving nullability per parameter from scratch, or using a different annotation family, and rejected both. The current placement already matches how `ViewDataBinding` treats these arguments. AndroidX annotations are what the rest of the binding code depends on, and Kotlin understands them. Keeping the mapping mechanical also keeps the public contract unchanged.

A few details need care. `bind(View)` has no return annotation today, so it stays unannotated. Adding `@NonNull` there would be a new promise, not a translation. The `@Deprecated` markers stay where they are on `bindWithComponent`, `inflateWithComponent` and `inflateDetached`, and the method bodies, casts and `j3.j_2.i()` calls are untouched. The unchecked cast in `bindWithComponent` still assumes the view came from `h_item_official_gif`. That is out of scope here.

The same substitution applies to the sibling bindings: the room member item, the chat collect grid, the sign activity in the work module, and any other binding still using these annotations. Each one needs the two imports. After that, I still need to check whether anything else references `i.m0_2` or `i.o0_2`; if nothing does, they can probably go. Verification is mainly a clean compile of both modules. Beyond that, a check that Kotlin callers now see `ivImg` and the `inflate*` results as non-null types, and that lint flags a null `inflater` or `view` argument, would confirm the annotations are recognised.